The collage editor screens built on BaseCollageActivity need a few shared helpers. Today the base activity offers no main-thread handler for posted work and no way to set up and show an interstitial ad. It also cannot put away the soft keyboard before a panel or screen change, or give the screen a white status bar with dark icons. Without these, each editor screen would repeat the same plumbing, or simply lack the behaviour.

Today BaseCollageActivity holds an empty ShowAd() and no other shared helpers of this kind, so editor screens that extend it have nothing common to post UI work to, load an interstitial with, or tidy the keyboard and status bar with. I'm adding these to the base class because every editor screen inherits from it, which keeps the behaviour the same across screens. I'm not filling ShowAd() itself, because callers probably already rely on it doing nothing. The handler is public and bound to Looper.getMainLooper(), so posted work runs on the UI thread no matter where the activity is built. The interstitial is split into two steps. initInsertAd stores the unit id, and showInsertAd hands it to AdFactory.createAd with an app-id placeholder, which still needs the real value.

For edge cases, showInsertAd does nothing while no id has been stored. The keyboard helper returns when nothing has focus and guards against a null InputMethodManager. The status bar change only applies from API 23, since the light-status-bar flag is gated there. Below that the bar is left as it is. I need to check that the ad module is a dependency of this module. Tests should pin down that showInsertAd is a no-op before init, and that hiding the keyboard with no focused view does not crash.